Clicking a finding to select it in the findings panel jumps the user back to the first page of results. Selecting a row on a later page should keep the current page, so the selected finding stays visible alongside its neighbours.

The link builder in FindingsPanel puts the override key and value into a parameter map. For any key other than "offset" it also sets "offset" to null, which drops it and returns the user to page one. That makes sense for filter changes, since the result set changes, but a "selected" override goes through the same branch. So the link to select a row loses the offset, and the user lands on page one, probably with the chosen row no longer in the table.

My fix is to leave the offset in place when the key is "selected", just as it already stays when the key is "offset". A category change still nulls the selection. The class comment should say that offset and selection both keep the page. A test should check that a selection link keeps the current offset, and that filter and category links still drop it.